The follow request in the follower list passes the HTTP method to JsonObjectRequest as a bare 1, with a comment explaining that 1 means POST. Readers have to know Volley's internal numbering to understand the call. The method should be readable at the call site, matching the other adapters being cleaned up.

In FollowerAdapter, the click handler hides followButton and builds params. It then adds a JsonObjectRequest to a fresh Volley queue, passing the literal 1, ApiEndpoints.followUser, params and FollowSuccessListener. The comment above the call says "POST (Volley method 1)" because the number alone tells the reader nothing. Volley already exposes named method constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. That makes the parenthetical in the comment redundant, so I'll trim it but keep the note about what is sent.

Request.Method.POST should be the same value 1, so nothing on the wire changes. The button still stays hidden whatever the outcome, and the endpoint and listeners are untouched. The comment and deleteComment calls in the comment adapters, and the share and like calls in VideoStatusAdapter, get the same replacement. I'll also grep for any remaining bare-integer JsonObjectRequest calls. A test only needs to confirm that the follow request is still issued as POST to followUser with the same body.